The accessor that tasks use to read the intent they were started with is called getIntent2. The "2" suffix tells a reader nothing and makes the code look as if there is a competing getIntent it has to step around. Every service task reads its extras through this accessor: the alarm service, the radio player, the notification service, the job service and others. I want the accessor to have the plain, obvious name getIntent in IntentTask, with every caller following it. Behaviour must stay exactly the same, so this is purely about readability and consistency across the task classes.

IntentTask keeps the intent it was created with and exposes it through a final getIntent2() that just returns the field. In this file, the alarm task inside AlarmService reads the icon URI, title, ID and player-service intent from it. The icon URI is read twice, once in loadIcon and again when the extras are forwarded to AlarmActivity. None of that logic needs to change. The only problem is the accessor's odd name, which pulls every subclass and inner task into the same awkward spelling.

I'm renaming the method in IntentTask to getIntent() and updating every call site. That includes IntentTask's own sendPendingIntents, RadioChannelPlayerService, NotifService, JobService and this alarm task. One tempting alternative is to add getIntent() as an alias and deprecate getIntent2(). That would leave two names for one thing, which is the very confusion I'm removing, so I'd rather do a clean rename.

The risk is name resolution in inner classes. The alarm task is an inner class of a Service. An unqualified getIntent() there has to resolve to the task's inherited method and not to something on the enclosing class. Member lookup finds the innermost enclosing class that has the method as a member, inherited or declared, so the IntentTask method wins as long as the task class extends IntentTask. I still need to check each task's hierarchy. Code in the same file already calls ab2.getIntent() on a builder object, but that call is qualified, so it is unaffected. Because the method is final, no subclass can already declare its own getIntent() with the same signature, so the compiler would flag any clash. While I'm in those files, I'm also dropping redundant casts on getParcelableExtra results where the target type is inferred, and removing the unused Uri import in DickClipboard.

Nothing functional should differ, so a compile of the whole project is the main check. A test worth keeping would start the alarm task with an intent carrying the ID, TITLE, ICON_URI and PLAYER_SERVICE_INTENT extras. It would then assert that the activity intent built for AlarmActivity carries the same values under the activity's keys. That pins down that the rename still reads from the task's own intent.